The "me" section has no team feature. An agent cannot create a team, and cannot see whether a request to join a team is still waiting for approval. A team leader cannot approve or reject join requests, and members cannot see their team's month and year ranking or search for other members. We want a "my team" entry point that opens the right screen for each user: one that shows a request still being reviewed, the team the user already belongs to, or a way to start a new team. The leader's approval actions must also work from there.

The user-facing API wrapper already covers the certificate upload and the consultant lookup. Each call is a POST declared on the Retrofit interface, form-encoded except for the multipart certificate upload, paired with a static helper that takes a Context and a NetCallback and forwards to getApi(). Nothing on the client reaches the team backend yet, so the new screens and the "my team" menu entry have nothing to call. The team work needs several endpoints: checking whether the user has a pending join request, the leader auditing a join request or a user, fetching the team ranking, searching members by keyword, listing pending join requests, and creating a team.

I'll add these to the same interface under the /team path rather than start a separate team API class. They share the auth, base URL and callback handling, and the callers already import UserRetrofitUtil. Each one follows the existing pattern exactly. It takes int ids as form fields and returns NetWorkResultBean<Object>, and each screen parses the data itself with JsonUtil, the same way createTeam's success handler builds a Userstable. A typed response bean for each call would be tidier, but it would break from how every other call here works. The static helpers keep the unused Context parameter for the same reason. I'll keep the backend's endpoint name jugeJoinRequest as it is, because the path has to match, and the method name follows the path like the others.

The field names are the edge cases. The existing calls send "userid" in lower case, and the team endpoints mix "userid" with camel-case "teamId", "teamName" and "keyword". These must match what the server expects. I still need to confirm them against the backend, especially "result" for the audit calls and what values it takes for approve and reject.

The callers also matter. MainActivity's openMyTeam branches on the message containing "等待审核" and on whether data is null. That is fragile, but it is how the response identifies a pending request. The userid sent there and in CreateTeamActivity comes from PreferenceUtil with a default of -1, so a missing login sends -1 to the server. Other pieces still need checking: the new activities, adapters, TeamRankBean, the FailMessageActivity helper, and the layouts and manifest entries. A test should confirm that each method posts to the right path with the right form field names and values, and that the callback is passed through unchanged.